When the dark bow fires at a negative coordinate, the shoot sound plays in the wrong block. For example, a player at x = -3.7 hears it centred at -2.5 instead of -3.5, because the position is rounded toward zero. The sound should always be centred on the block the player actually stands in, whatever the sign of the coordinate.

Right now the firing code turns the player's position into i, j, k with plain int casts on field_70165_t, field_70163_u and field_70161_v, then adds 0.5 to each to centre the sound. An int cast truncates toward zero. For non-negative values that equals flooring, but for negative ones it moves the point one block toward the origin. The comment even admits this: -3.7 gives -2.5. Flooring is the correct operation, so I am switching the three casts to MathHelper.func_76128_c. That is the existing floor helper, which avoids hand-writing something like Math.floor with a cast. The comment then becomes simply "centre of the player's block". The pitch expression and the rest of the sound call stay the same.

Edge cases: exact integers and positive values give the same result as before. Only negative fractional coordinates change. A test should fire from (-3.7, 64, 2.2) and expect the sound's x at -3.5 and z at 2.5. MathHelper probably needs an import in this file, which I still need to check.